The settings screen's helper composables for navigation rows, debug options and grouped sections can only be used from inside this one file. Other parts of the settings module, probably including previews or tests, need to use them. The calls to the design-system SettingsRow also have to match that component's current parameter names.

Right now NavigationSettings, DebugSettings and SettingsGroup are all private, so nothing outside this file can render them. The wanted outcome is wider use within the module, probably for previews or screenshot tests. I'm making them internal rather than public, because that opens them to the rest of the module without putting them on the module's public surface.

NavigationSettings calls SettingsRow with label and trailingContent. The row's title now has to go in as title, and the arrow icon as trailing. That is probably because the design-system SettingsRow was renamed as part of the same work, so the old names would no longer compile. Every other SettingsRow call site in the project still needs checking against the new names. I expect no change in behaviour. A test should render NavigationSettings from outside the file and confirm the title, the description, the trailing arrow and the click still appear and work when enabled, and that the click does not fire when disabled.